NewsAdapterV2 and its helper holders (MyViewHolder, MyHeaderItemHolder, NewsFooter) sit in a package named `unnamed`, apart from the other adapters. They belong with the rest of the adapter code under the app's package, so imports are consistent and the classes are easy to find.

Right now this test, MainActivityTest, imports NewsAdapterV2 from `unnamed`. The main activity, ArticleTest and the shared test host reach the same classes through that package too, and ArticleTest even spells out `unnamed.NewsAdapterV2` in full in one check. The fix is to declare the adapter file in `com.app.newsapp.Adapters`. I am not adding a typealias or a re-export from the old package, because that would leave two names for the same class. Once NewsAdapterV2 shares a package with NewsAdapter, its explicit import of NewsAdapter is no longer needed.

There is one trap. Inside NewsAdapterV2 the bare name MyViewHolder resolves to NewsAdapter's nested class, so the row holder has to stay fully qualified, now as `com.app.newsapp.Adapters.MyViewHolder`. Every caller needs its import switched to the new package. In this file that means replacing the `unnamed.NewsAdapterV2` import with the Adapters one. Test behaviour should not change. The existing assertions, such as the saved-news adapter being NewsAdapter but not NewsAdapterV2, should keep holding once everything compiles against the new package.